The lost-money repository reaches into its data-source factory's cache through a property. The factory is changing so the cache is obtained by calling an accessor method. The repository has to follow suit so it compiles, while the insert, delete and has-data-stored behaviour stays the same.

Today insertLostMoneyScreen, deleteLostMoneyScreen and hasDataStored each read factory.dataCache and delegate straight to it. Other files are changing so the factory offers its cache through getDataCache() rather than a dataCache property. The probable reason is that the cache can then be created or chosen lazily. Every call site in this repository therefore has to move to the method. I'll switch all three to factory.getDataCache() and keep the delegation exactly as it is. Wrapping the call in a local property here would only hide whatever the factory now does on each call.

onAPISuccess and any other parts of the file that touch the cache still need a look so that no dataCache reference is left behind. If getDataCache() builds a new cache on every call instead of returning a shared one, an insert followed by hasDataStored could see different instances. A test should pin that down: insert a screen, check hasDataStored is true, delete it, and check it turns false, all through the same repository.